Older screens build their HTTP requests with the request builder by chaining setters and then calling build(), but today every setter returns null and build() returns null. Any chain breaks on its second call, and no request is ever created or sent. These screens need the builder to work: chained calls must keep returning the same builder, the values given for URL, method, body, headers, request code, loading dialog, callback/manager, priority and timeout must end up on the built task, and build() must return that task so it can be sent.

Right now RequestBuilder.Builder is an empty shell. Its constructor ignores the Context, and every setter, from url and setUrl to setBody, setHeaders, dialogMode and requestCode, returns null. build() also returns null. A caller chaining two setters gets a NullPointerException, and a caller that only calls build() gets no task. RequestTask and RequestManager are shells of the same kind, so no request from these screens reaches the network. HttpRequestTask.Builder has its own copy of the null-returning build, setUrl and url.

My plan is for the Builder to own one RequestTask, created in the constructor from the Context and kept in a protected final field. Every setter returns this, most after writing into that task, and build() hands the task back. RequestTask gets plain public fields for this: url, method, requestType, requestCode, body, headers, showDialog, dialogMode, loadingMessage, cancelable, priority, timeout, manager, plus a callback field that I still need to confirm on RequestTask. I prefer a mutable task with one builder per request over copying values into a new task at build time. The builder is cheap, and RequestManager only needs to read the fields. Making the field protected lets HttpRequestTask.Builder extend this Builder and call super(context). It then inherits every setter, and the duplicated url methods can go.

The setter names are many aliases for a few ideas, so I map them onto one field each. url and setUrl set url. method, setMethod, setHttpMethod and setType set method. requestType, setRequestType and taskType set requestType. requestCode, setRequestCode, setAction, setApiId, setTaskId, setRequestId, setRequestFlag and workCode all set requestCode. The loading-text variants set loadingMessage. showDialog, setShowLoading and setShowProgress set showDialog. cancelable, setCancelable and setLoadingCancelable set cancelable. Every manager, listener and requestManager variant, and callback(RequestManager), sets manager. setBody and setParams both fill body. A few aliases that some screens probably call but that are not declared yet, such as callbackManager, loadingText, message, noRetry, retry, title and setCheckNetwork, get the same treatment.

Some options have nothing behind them yet: caching, retry, relogin, auth and token flags, touch-outside cancel, list requests, logo and message display, title. Adding a cache or retry layer here would be a separate job. So these setters accept the value, drop it, and return this, with a short comment that each request goes to the network once. Callers keep compiling and chaining, and the behaviour is plain.

Some edge cases. setTimeout takes a long but the task field is an int, so I narrow it with a cast. Values above the int range would wrap, which I don't expect for millisecond timeouts. If setTimeout is never called, the field keeps its 15000 default. method starts at HttpMethod.GET's ordinal, priority at NORMAL, and cancelable at true. callback(Context) casts the context to RequestManager.RequestCallback, so it throws if a caller passes a context that does not implement that interface. I should check the existing call sites for that. RequestTask's old static String and int fields Method, RequestMethod, RequestType and METHOD become enums, so any code that referenced them as values needs a look. DownloadRequestBuilder gains setCallback, setProgressListener and setRequestType so its callers compile.

A test should build with a Context, chain a long sequence of setters, and check that each call returns the same Builder and that build() returns a non-null task. It should also check that url, method, body, headers, requestCode, showDialog, loadingMessage, cancelable, priority, manager and timeout hold the given values, and that two aliases for the same field leave the last value set. It should cover the defaults when nothing is set, and show that an HttpRequestTask.Builder chain behaves the same way.